The thread view screen's data binding class no longer lines up with the rest of the binding code. Its base class and the type it uses for the included table-of-contents layout are out of date. Its click handler is also not named the way the item-click callback interface, now used across the app's bindings, expects. The screen should build and inflate against the current base binding and included layout types. Taps on the author avatar and name should still open the author's page, and a tap on the follow text should still follow, as before.

Today the class extends ViewThreadActivityBinding and implements PositionClickListener.ItemClickCallback. It casts bindings[5] to DialogTableOfContentBinding when calling the super constructor, and it tracks that included binding as local field 0. In onFieldChange, case 0 casts the object back to DialogTableOfContentBinding and hands it to onChangeTableOfContent. That method sets dirty bit 0x1 when fieldId is 0. Clicks arrive through _internalCallbackOnItemClick. There, ids 1 and 2 (avatar and name) go to otherCenter and id 3 (follow text) goes to follow. The mCallback6 and mCallback7 listeners are built with ids 3 and 1.

The problem is that these types and names no longer agree with the rest of the bindings. The other bindings are moving their click entry point to onItemClick on PositionClickListener.ItemClickCallback, and the old ClickCallback and _internalCallbackOnClick are going away. So this class has to implement the same method name to keep satisfying the interface. The base class it should extend is ReplyPanelBinding. The included table-of-contents slot is typed there as RecyclerLayoutBinding, so the constructor cast, the case 0 cast and the onChangeTableOfContent parameter all need to use that type.

I could keep _internalCallbackOnItemClick and bridge it from onItemClick. But that leaves two names for one entry point, while every sibling binding uses the single name. Renaming is simpler and keeps the switch on sourceId intact. I also update the comment near the listener setup so it names the right method.

The three casts to the included type have to agree. The constructor cast must match what the new base constructor takes. The onFieldChange cast must match what gets registered as field 0, or the layout throws ClassCastException at inflate or on change. The id mapping must stay exactly 1 and 2 to otherCenter and 3 to follow. A test should inflate the layout without error and fire clicks with each source id to check the handler routing. It should also confirm that a change notification from the included table-of-contents binding still marks the binding dirty. Other callers that referenced the old method name or types probably need a look too.